The track info listener is tied to a standalone listener interface with the callbacks onAudioInfoLoaded(AudioInfo) and onLoadError. The loader contract it has to match is now the one nested in ItemLoader, with onLoaded taking TrackInfo2 and onLoadFailed. The listener needs to fit that contract so track info still reaches the owning activity, and error pages are still kept for the expected status codes.

TrackLoadListener keeps a reference to its owner Audio525169 and to the AudioItem. When the info loads, it passes the item and the info to owner.showTrackInfo. When a load fails, it keeps the returned HTML on the owner only if the status code is -3 or -1, and drops every other code. The callbacks are declared against a top-level LoadListener and take an AudioInfo. Other code is moving to renamed types, for example InfoTask in place of TrackInfoTask and uri in place of source. So the listener has to implement ItemLoader.LoadListener: onLoaded(TrackInfo2) and onLoadFailed(String, int).

I am only changing signatures and the Javadoc @see references. The bodies stay the same, including the -3/-1 filter. I could keep the old callback names as adapters, but a second interface would only drift out of step with the loader. Two things still need a look: that showTrackInfo on the owner takes a TrackInfo2, and that the code creating this listener passes it to ItemLoader. A test should check that a loaded TrackInfo2 reaches showTrackInfo together with the item, that HTML is kept for -3 and -1, and that it is dropped for other codes.